The overridden lifecycle methods in SignUpInfoFragment use opaque parameter names: paramLayoutInflater, paramView and paramBundle. They say nothing about what the values are, and they don't match the names Android and the rest of our fragments use. That makes the code harder to read and review, and it stands out next to other fragments that are getting the same cleanup. I'd like these parameters to carry conventional, descriptive names, with the fragment's behaviour left exactly as it is: same layout inflated, same views bound, same click handling and argument handling.

SignUpInfoFragment overrides inflateContent, onViewCreated and onActivityCreated with parameters named paramLayoutInflater, paramView and paramBundle. inflateContent calls super and then inflates fragment_sign_up_info_layout into contentView. onViewCreated calls super and then looks up the grid, the name, phone, company, profession and content text views, and the left and right operation buttons. It attaches the fragment as click listener to the phone-call image and both buttons. onActivityCreated calls super and then branches on whether the "data" argument is a String or a bean. The names give no hint of meaning, and the Bundle in particular reads better as savedInstanceState, which is what it is in both lifecycle callbacks.

The fix is a pure rename: inflater, view and savedInstanceState. I considered leaving the bodies alone and changing only the signatures, but every findViewById call goes through the view parameter, so each of those uses has to follow the rename. I'll keep the statement order and the casts as they are, so the change is easy to review as behaviour-neutral. SignInFragment and LawyerAddNoteFragment get the same treatment, so the fragments read consistently. One thing to check: no field in this class is already named view or inflater, otherwise the parameter would shadow it. The existing field is contentView, and the names I'm picking don't collide with it. Renaming parameters of overrides doesn't affect dispatch, because only types matter for overriding.

Since nothing functional changes, no new test logic is needed. An existing or simple instrumentation check that the fragment still inflates and wires its click listeners would pin down that the rename didn't break a reference. The main verification is that the class still compiles and the override annotations still hold.